When "Recent" and "Favorites" are both opened from the My Music screen before either list has shown, every open list ends up in whichever mode was chosen last. A recent list can show favorites, and the other way round. Each list should keep the mode it was opened with, so the titles and contents stay correct no matter what order the lists are opened in.

Right now `RecentPlaylistFragment` keeps `currentMode` as a static field, and `newInstance` writes the requested mode into it. Every instance reads that one shared value whenever it loads. If a second list is created before the first one loads, the first one picks up the second one's mode. I'll make `currentMode` an instance field. `newInstance` will store the mode in the fragment's arguments Bundle, and `onCreate` will read it back, defaulting to `MODE_HISTORY`. Arguments are the usual place for this, and they are probably restored when the system recreates the fragment. A plain instance field set from the factory would be lost at that point. While touching the load path, I'll also clear `videos` before adding records, so a reload doesn't add the same entries twice.

The tests read the static field directly, so they have to change. Instead they will check the toolbar title against `R.string.recent` or `R.string.favorites`. One new case should open "more" and then "favorites" in turn, before either has shown. It then collects the toolbar titles of every `RecentPlaylistFragment` in the fragment manager and checks that each kept its own mode. Whatever sets the toolbar title probably reads `currentMode`, and that code still needs a look to confirm it goes through the instance field.